Browser event notifications are built from bare integers such as 53, 54, 55 and 56 when a BrowserDocumentEvent is created. Nobody reading the code can tell which event each number means, and a typo would go unnoticed. Every event type should be referred to by its meaningful name so the intent is readable, while the values sent to listeners stay exactly the same.

Today Browser fires BrowserDocumentEvent with literal codes. It sends 53 when loading is interrupted, 56 just before closing, 54 on a status change and 55 on a URL change. ReManager and ContentLoader do the same with 58, 59 and 60. The meaning of each number lives only in whatever BrowserDocumentEvent defines, so a reader has to cross-reference it by hand. I'm replacing each literal with the matching named constant on BrowserDocumentEvent: DOCUMENT_INTERRUPTED, BROWSER_CLOSING, BROWSER_STATUSCHANGED and BROWSER_URLCHANGED here, and BROWSER_CONNECTING, DOCUMENT_LOADING and DOCUMENT_FINISHED in the other classes.

The main risk is pairing a name with the wrong number. Before editing I need to confirm in BrowserDocumentEvent that each constant's value equals the literal it replaces. Listeners probably switch on these codes, so any drift would change behaviour silently. Nothing else changes: the guards, the "http" rewriting of URLs that start with "net", and the try/catch around the closing notification all stay as they are. A test should capture the event type each path emits and assert it equals the named constant, and that the constant still equals the old number.